The in-flight guard for the invite screen's referrer list request sits in a shared class with unrelated state, so it is hard to see who owns it. The same is true of the registration guard. Each flag should belong to the screen that uses it, with its current behaviour unchanged. Callers of the API request class also use different method names (send, execute, request) for the same kind of call, and should use one consistent name.

Right now `InviteFragmentV4` sends the referrer list request only when `currentActivity` is non-null and `FlowSentinels.referrerLoading` is false. It sets the flag to true before building the `ApiRequest`. If there is no activity, nothing is sent and the flag stays as it is. The flag is a static boolean, so it also stops a second fragment instance from sending the same request while one is pending. I'll keep the field static and move it onto the fragment. An instance field would look tidier, but it would drop that cross-instance guard and let a recreated fragment send the request again.

Whatever clears the flag when the answer arrives, probably the response callback path, still points at the shared class. I need to find it and repoint it, or the flag never resets and the list loads only once. The registration fragment's `isRequesting` needs the same treatment. `FlowSentinels` itself stays, because other code still calls it. For the request call, I'll switch to the unified method name and check that the argument order is unchanged. A test should confirm three things: a second call while the flag is set sends nothing, a cleared flag lets the next call go out, and a null activity leaves the flag false.